When the full-screen picture screen shows an image from a content URI, the input stream opened from the content resolver is never closed, so each view leaks a file descriptor. The stream should be released once the image is decoded, whether decoding succeeds or not.

In PictureFullActivity, the content-URI branch parses `data` into a Uri and passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. It then sets the result on the view. Nothing keeps a reference to that stream, so it is never closed. Opening many pictures probably piles up open descriptors until the garbage collector happens to finalize them. I'll hold the stream in a try-with-resources block and decode and set the bitmap inside it. That closes the stream on both the normal and the exception path, which is tidier than an explicit finally with a null check.

Closing can throw IOException, so I'll catch it after the existing FileNotFoundException catch and print the stack trace there too. That needs imports for IOException and InputStream. The existing behaviour stays as it is: a null bitmap from undecodable data still leaves the view blank, and a missing target still only logs. A test should check that the stream gets closed after a successful decode and also after a decode that returns null.